The range-merging step in HighlightFinder is hard to read. Its working variables are called r0 and r1, and nothing in those names says which range is still being built and which is the one just read. Readers should be able to follow the merge without changing what it produces.

Right now the merge takes the first IndexRange from temp as an accumulator, r0. It walks the rest of the list as r1. When r0.end + 1 equals r1.start, it extends r0.end. Otherwise it adds a copy of r0 to result and overwrites r0's start and end with r1's. On the last iteration it also adds the final accumulated range. The logic is fine, but r0 and r1 read as "first" and "second", which hides the roles. I'll rename them to pending and next. I'm leaving the control flow alone, including the emit-on-last-iteration check that the comment says must stay inside the loop.

Note that the loop mutates temp.get(0) in place. That behavior stays as it is, because this is purely a rename. The same naming cleanup goes to neighbouring classes in the same pass. Tests should keep pinning down the current behavior: adjacent ranges merge, gaps split, and lists of zero or one element pass through unchanged.